Opening the "Blocked groups" or blocked channels setting in parental controls should show the matching selection popup. The callback behind these items routes to the PIN and toggle handlers instead. Both items need to open their own popup so users can manage blocked content.

Today ParentalControlsStateThunk captures the UI state, the parental settings and the actions. It dispatches on kind. Kind 0 calls onPinSettingClick, and every other kind calls onParentalToggleClick. That shape matches blockedGroupsItem's (state, settings, actions) parameters, so the thunk probably serves the blocked-groups and blocked-channels popups. The schema is being reworked so each item's logic lives in a named top-level function, with blockedGroupsItem becoming internal. The sibling thunks are also being repointed, for example to autoLockTimeoutSelected, pinEntryPopup, canToggleParentalControls and blockedChannelsLabel.

I'll point kind 0 at blockedGroupsPopup and the default at blockedChannelsPopup, and keep the kind-based switch rather than splitting the class. Any kind other than 0 still falls to the channels popup, so the code that builds these thunks still needs a check that it only passes the intended kinds. A test should invoke each kind and assert that it returns the groups or channels popup spec built from the same state and settings. It should also cover the empty-groups case, where the list is empty but the count may be non-zero.